The work-list requests for the department list and the item detail still go to the service over plain HTTP, while the app's other endpoints are moving to HTTPS. Both calls should use HTTPS so every backend request the app makes is consistent.

In WorkListApi, requestDepList and requestDetail each build their request from a hard-coded "http://" URL on the same host. requestDepList sends the fixed depcode and userinfo values along with page and pageSize. requestDetail sends i_id, areacode and ecode. The other API classes are getting the same scheme switch at the same time, so the cause here is only the literal scheme in each URL string. I am changing "http" to "https" in both strings and leaving the paths and parameters exactly as they are.

A shared base-URL constant would cut down on repetition. But each class already hard-codes its full URL, and this task is about the scheme, not refactoring. Whether the server actually serves these paths over HTTPS still needs a look, as does whether the Android network security config affects these calls.

A test should pin down that each built request targets its "https://" URL and still carries the same parameter names and values.